When a household's answers for indicator 2.5 are saved offline a second time, nothing is stored: the first submission stays and later corrections are lost. Re-saving for the same panchayat, village, indicator and household address should replace the earlier answers with the current ones.

Right now the save routine loads every row from getForm3aVillageData() and walks them. For a row with the same panchayat, village, monitorable indicator "2.5" and hh_no_addr (read from Paper), it sets insert_more to true and breaks. The inserts after the loop probably only run when insert_more is false, so an edit to an existing household never reaches the local table. The comment even says the flag name is misleading.

I want replace-on-save, not skip-if-present. Inside the loop I call deleteForm3aVillageModel on each matching row and drop the break. A household can have several rows, one per query, so every match has to go. insert_more then stays false and the current answers are always inserted. The comment needs rewording. The sibling indicator screens should get the same treatment so they stay consistent. A test should save a household twice with different answers and check that only the second set remains, with no duplicates and no rows left from the first save.